The dividend record screen no longer lines up with the shared APIs it builds on. The load-data contract now exposes the view model as a property, not a getter function. The common transaction screen's config builder has renamed its setters for the target fragment class and the title bar. The redirect annotation now takes its redirect type as an array. As a result this fragment no longer fits the shared code. It should use the current forms so that it compiles again and keeps behaving as it does today: it opens with a title bar, loads dividends and shows the first-time tips dialog.

Today the fragment calls getViewModel() in several places. It uses it to wire toInvestStudy, to observe getDividendListLD(), to call markDividendsShown after setting adapter data, and in showTipsIfNeeded to check isFirstShowDialog and mark the dialog shown before showing it. The ILoadData interface now declares `val viewModel: LoadDataVM` and uses `viewModel.` internally, so getViewModel() is gone from the contract. This fragment extends HsPullLoadFragment<DividendVM> and never overrode the getter. That probably means the base class supplies the typed view model, and plain `viewModel` should resolve to DividendVM here. I'll confirm that in the base class, not assume it.

The static start helper builds TransCommonActivity.TransCommonConfigBuilder with setFragmentClass and setShowTitle. Other callers have moved to setTargetClass and setTitleBar, and some pass setBundle, so I'm adopting the same names. I keep the argument values the same: the fragment class and `true` for the title. The @Redirect redirectType becomes a single-element array holding the exact same string. That matches the change to the fund dividend list's annotation. I don't touch the string itself, because whatever reads the redirect metadata probably parses its contents.

No logic should shift. The null-context early return, the header visibility tied to a non-empty result, and the order of markDialogShown before tipsDialog.show() all stay as they are. The `result!!` after setData is a separate matter, and I'm leaving it alone here. A test should check three things. Starting the screen launches DividendListFragment with a title bar. A non-empty result shows the header and marks dividends shown. The tips dialog opens at most once per first-show state.